The code that decodes a face picture such as "em_3.png" from the "gardavex_face" assets folder is repeated in several adapters and in the shared tools class. Each copy opens and closes the stream in its own way, and one copy in the tools class does not close the stream if decoding throws. Every place that turns "[em_N]" tags into images should load the picture the same way, and always close the stream.

In MessagesAdapter, the code strips the brackets from a matched key and appends ".png". It then opens "gardavex_face/" plus that name through context.getAssets(), decodes with BitmapFactory.decodeStream, and closes the stream in a finally block. LiveMessagesAdapter repeats this almost word for word. FaceGVAdapter has its own private decodeAsset, which also catches and prints IOException on close. Tools.buildFaceSpannable opens and closes the stream with no try at all, so a throw during decoding leaves it open. I could make FaceGVAdapter's helper package-visible and share it, but it belongs to one adapter, and Tools already holds the span-building code. So I am adding a static decodeFaceAsset(Context, String) to Tools. It opens the stream, decodes, and closes in finally, and it declares IOException.

The call here stays inside the existing try, so a missing asset still throws IOException and is handled as it is now. The four callers all have to switch to the new method, and the three adapters drop their BitmapFactory and InputStream imports. The folder prefix then lives in one place. One difference: FaceGVAdapter's close exceptions now propagate instead of being swallowed. A test should check that decoding "em_3.png" returns a bitmap, that a missing name throws IOException, and that the stream is closed either way.